The codebase still uses home-grown callback interfaces such as BiCallback, Callback and ClickAction from the functions package, and core.Function. Everywhere else, the UI layer works with the standard Kotlin function types, so a lambda that implements one of the private interfaces cannot be handed straight to code that expects the Kotlin type. Each boundary then needs glue or casts. The lambda class behind the text composable, ComposeFunction, should use the standard Kotlin function interfaces, and its constructors and field casts should match. Its behaviour for both text kinds must not change.

ComposeFunction is a two-argument lambda object that the framework calls with a Composer and an Integer. Its kind field decides which path runs. With kind 0, set by the String constructor, invoke0 casts onLayout to TextOptions and onDraw to ClickAction, then calls TextComposables.plainText. With kind 1, set by the AnnotatedText constructor, invoke1 casts both onLayout and onDraw to Callback and calls annotatedText. The class implements BiCallback and imports core.Function. Because these are private interfaces rather than the Kotlin function types, the class cannot pass directly to code written against Function2, Function1 or Function0.

The fix maps each private interface to its standard counterpart by arity: BiCallback to Function2<Object, Object, Object>, Callback to Function1<Object, Object>, ClickAction to Function0<Object>, and core.Function to kotlin.Function. I am keeping Object type arguments everywhere instead of narrowing to Composer, Integer or Unit. The objects flow through fields typed as Object and are cast at the point of use, so Object parameters are the most faithful replacement. Narrowing would also force signature changes at every construction site. A thin adapter that wraps the private interfaces is another option, but it leaves two parallel type families in place, and that duplication is exactly what I want to remove.

In this class the rename touches the implements clause, the parameter types of both constructors, and the casts in invoke0 and invoke1. The class header comment must change too, because it says onLayout is TextOptions or a Callback and onDraw is a ClickAction or a Callback. After the change it should read Function1, Function0 and Function1. The casts to Function0<Object> and Function1<Object, Object> are unchecked generic casts, which is fine given the raw Object fields, though the compiler may warn. The changed-flag handling does not change. Kind 0 still derives its flags from the value in minLines with bit 1 forced on and passes onStyleChanged through. Kind 1 still uses onStyleChanged as the flag source and passes minLines as an ordinary argument.

The same substitution has to happen in the other places that name these interfaces. SettingsRow and RenderItem take ClickAction and ComposeLambda parameters, and TextRow takes a ComposeLambda parameter. SavedPaymentMethodCallback and SheetActionLambda implement ClickAction. ShowActionButton, ActionButtonRestarter and ActionButtonContent hold a Callback. Any caller that constructs ComposeFunction has to pass Function0 or Function1 values, and I still need to check every construction site. Once nothing references the old interfaces, they can probably be deleted.

A test should build ComposeFunction with each constructor and invoke it through the Function2 interface with a Composer and an Integer. For kind 0 it should confirm the Function0 action reaches plainText. For kind 1 it should confirm both Function1 callbacks reach annotatedText. In both cases it should confirm that the flag values passed along are the same as before.